The offline search tests lag behind the app. The full-text test still says no user entry starts a full-text search and calls the search request directly, so it never exercises the path a user takes. The suggestion tests demand that the list contain exactly one title, which breaks once the list also offers a full-text row. When an expected suggestion never appears, the helper carries on silently. The tests should drive search the way a user does and fail clearly, naming the missing title.

The `suggest` helper types a prefix into the search input and then waits with `AppHost.settle` for up to 20000 ms until the `SuggestionView` lists the expected title. It throws away settle's result. So if the title never shows up, the helper returns as if it had, and a later assertion fails with a confusing message, or nothing fails at all. I'll wrap the call in `assertTrue` with the title as the message, so a timeout names what was missing. That also makes the helper an assertion in its own right. The first call in `downloadedPacksAnswerSuggestionsArticlesAndTheRandomArticle` then no longer needs its own check.

The other assertions in that test compare the whole suggestion list to `List.of("Lighthouse")` or `List.of("Lightship")`. The suggestion list probably now ends with a full-text search row. If so, those exact comparisons no longer hold. Instead of listing every extra row, I'll check only that the first item is "Lightship". That item is what `performItemClick(0)` opens, so the article check after it still holds. The test stays tied to the ranking that matters and not to how many trailing rows the view has.

For `offlineFullTextHitsAreListedWithSnippets`, the comment about issue 23 and the direct `app().search(app().buildRequest(...))` call should go. The test should type "ships" and wait for the row labelled with `R.string.search_full_text`. That reuses `suggest`, which matches on row text. Then it clicks the last child of the suggestion view. This assumes the full-text row is always last, which I should confirm in the view. The rest stays the same: wait for the `search_result_list` adapter to fill, then check the listed hits and snippets. This pins down that the user-facing entry point really runs an offline full-text search.